Screens reach the analytics composition local under several names from different packages: analytics, analytics3, shared, and a nested AnalyticsKeys property. Consolidate on the single LocalAnalyticsService in analytics3, so every screen reads the same provided service and the older duplicates can be retired.

This file gets its analytics local by importing LocalAnalyticsTracker from the older analytics package. Other screens use LocalAnalytics, LocalAnalyticsService from the analytics or shared packages, or AnalyticsKeys.LocalAnalyticsService. The providers wrap content in CompositionLocalProvider and are moving to analytics3.LocalAnalyticsService. A screen that reads a different local object than the one provided would likely get a default or missing service instead of the one supplied, so every consumer has to point at the same key.

I could rename every use of LocalAnalyticsTracker in the body. Instead I import analytics3.LocalAnalyticsService under the alias LocalAnalyticsTracker, which leaves the composable body untouched and keeps the change to a single line. Other files take the same approach with the LocalAnalytics alias. TrackScreenView still comes from the analytics package, so I need to check that it accepts or reads the analytics3 service type. A test should confirm that a screen under a provider built on analytics3.LocalAnalyticsService records its screen-view event through that injected service.